Several calls in the network interface no longer match how the rest of the app calls them or what the server sends back. Print settings and the unsynced-order lookup come back as a wrapped response object, not a bare list, so parsing them as lists fails. Callers pass named arguments (for example `deviceToken`, `from_date`, `businessId`, `staffId`) that the current parameter names do not accept. The device check and the product-wise sales report must be able to leave a query value out entirely. The app also needs a way to fetch unsynced orders by id through a full URL.

The interface is a set of Retrofit declarations. Today `fetchPrintSetting` is typed as a call returning `ArrayList<PrintSetting>`, and `callUnSyncOrderApi` as a call returning `ArrayList<Order>`. If the server wraps these payloads in an envelope object, Gson cannot read that object as a JSON array. I am switching both to a `Response` model from the app's model package, which needs a new import. In Kotlin that simple name also belongs to Retrofit's `retrofit2.Response`. Any caller that imports both will probably need an alias or a fully qualified name, so I need to check each call site that consumes these two calls. The code that reads the print settings and orders will also have to take them out of the wrapper rather than iterate the body directly.

For the by-id case I am adding a second `@GET` with an `@Url` parameter that returns the same wrapper. It mirrors `callUnSyncOrderApi` and leaves the existing one alone. That keeps the list call and the single-order call separate at the call site, even though both just take a URL.

Most of the other edits rename Kotlin parameters and leave the `@Query`, `@Field` and `@Body` keys unchanged. The wire format therefore stays the same. What changes is which named arguments compile. The rest of the code calls `fetchAndValidateDevice(deviceToken = ...)`, the reservation fetches and the category-wise report with `from_date`/`to_date` (the online reservation fetch also with `restaurant_id`), `saveDevice(request = ...)`, and `factoryReset` with `businessId`, `deviceId`, `deviceName`, `orderSync` and `staffId`. I could change the callers back to the old names instead. The naming in the interface is already mixed, though, and the callers are the larger set, so matching them is the smaller edit. It does mean the reservation and category-wise date parameters end up snake_case while `fetchSalesReport` keeps `fromDate`/`toDate`. That inconsistency is acceptable for now. The factoryReset KDoc still holds: every value defaults to an empty string, and an empty string is still sent.

The nullability edits change behaviour. Retrofit omits a `@Query` whose value is null but sends an empty string as `key=`. Making `requestFor` nullable on the device check lets a caller drop `request_for` entirely. On `fetchSalesReport`, `shiftStatus`, `restaurantId` and `noPagination` become nullable, while `fromDate` and `toDate` stay non-null with empty defaults. With the defaults, the request still matches the category-wise report, including empty dates and an empty restaurant id. I will update the KDoc to say that a null shift status, restaurant id or nopaginate is left out. Existing callers that pass non-null strings should see no difference.

On edge cases: `fetchAndValidateDevice` carries a `@Field`, so the method presumably already has `@FormUrlEncoded` above it, and I should confirm that, because a nullable query value does not change that requirement. The default for `requestFor` stays `"admin"`, so omitting the argument still sends it. Callers that now pass null are probably the intended users of this change and should be checked. If the wrapper's list field is absent or null, the print-setting and unsync-order handling must cope with that rather than assume a list.

Tests should pin down a few things. One is the query string `fetchSalesReport` builds: with defaults it includes `shift_status=both`, an empty `restaurant_id`, empty dates and `nopaginate=1`, and with nulls it omits those three keys. Another is that `fetchAndValidateDevice` with a null `requestFor` sends no `request_for`. Deserialisation of a sample print-settings and unsynced-order payload into the wrapper is worth covering too. Finally, a compile-level check that the named-argument call sites in the fragments resolve would catch any rename I missed.